Sharing a business info item from its detail screen chops the first four characters off every title, so titles without the "[供应]" supply prefix come out mangled. Also, the info ID sent with the share should be the one the screen actually holds.

In the share setup, oks.setTitle is given title.substring(4, title.length()), which assumes every title begins with the four-character "[供应]" tag. Titles without that tag lose real text, and a title shorter than four characters would throw. I'll guard it with title.startsWith("[供应]") and otherwise pass the title unchanged. Further down, the extras code strips the tag only when title.contains("[供应]"). I'm keeping my check as startsWith because only a leading tag is exactly the four characters substring(4) removes. I'm not changing that other branch here, but it probably deserves a look later.

In the same block, the "InfoId" extra is read again from getIntent().getStringExtra("shangqingid"). The activity already has a shangqingId field, so I'll use it. That should be the same value unless the field is set another way, which still needs checking. A test should cover a tagged title, an untagged one, a short one, and that InfoId equals shangqingId.